Activities and adapters read the logged-in user and the device id through helper methods with unclear names, `getUser_2()` and `getDeviceId_2()`. These names make request-building code hard to follow. The lookups should have descriptive names. Request parameters and server behaviour must stay exactly the same.

In the company-choosing activity, two requests send the current user's id: `GetCompanyList` and `JoinCompany`. Both get it through `getUser_2().userId`. The same accessor, together with `getDeviceId_2()`, appears across many activities and the shopping cart adapter. They build `userId`, `passportid`, `userid`, `verify` and `deviceid` parameters from it. The `_2` suffix says nothing about what each helper returns. I want names that say what they return: `getUserInfo()` for the stored user and `getSavedDeviceId()` for the device id. The helpers probably live on `BaseActivity`, since the adapter reaches them through an activity reference.

This is a pure rename. I won't add wrappers that keep the old names alive. Everything that calls them has to move at once: the helpers themselves, every activity and the adapter. Otherwise the build breaks.

Before renaming, I'll check that no other class already has a method named `getUserInfo` that this one could clash with or be confused for. The returned object and its `userId` and `verify` fields stay as they are. Parameter keys and URLs stay as they are too.

A test should pin down two things. First, a request built with the renamed accessors carries the same `userId` and `deviceid` values as before. Second, nothing still refers to the old names.